Several activities, including the deep-link bhajan screen, still cast the results of findViewById explicitly, for example to ProgressBar and WebView. These casts are redundant with the generic findViewById, add noise and trigger lint warnings. The view lookups should read cleanly with no change in behaviour.

In opendeeplinkbhajan, the progress bar lookup and the WebView lookup in the else branch both wrap findViewById in explicit casts. The assignments target the progressBar and mWebView fields, which are probably declared as ProgressBar and WebView. With the generic findViewById on AppCompatActivity, the return type is inferred from the assignment target, so the casts do nothing except add clutter and draw "redundant cast" warnings. The same pattern shows up in FavHymns and Settings, where a FrameLayout local is cast the same way, so I am cleaning those up together.

Dropping the casts is all that is needed. I am not touching the surrounding logic, the view IDs or the WebView setup. If a field's declared type ever disagreed with the layout's view type, the failure would still be a ClassCastException at runtime, just as it is today. There is no new behaviour for a test to pin down. A build and a quick check that the progress bar and the WebView still load on a deep link are enough.